Several custom views, HomeJobView among them, read their styled attributes by bare position numbers. They also build layout params from magic numbers like -2 and -1. The positions depend on how the styleable's attributes happen to be ordered. If that order changes, the views silently read the wrong attribute and show the wrong title, image or description. The views should read each attribute by name and spell out their sizing, so they stay correct and readable.

Today initAttrs in HomeJobView calls array.getResourceId(0, -1), (1, -1) and (2, -1) for desc, image and title. The only thing tying those numbers to the right attributes is a comment saying the indices follow the order of R.styleable.HomeJobView. That order is generated from the declared attributes, so adding or reordering one would shift everything with no compile error. I will use the generated constants R.styleable.HomeJobView_itemDesc, HomeJobView_itemImage and HomeJobView_itemTitle instead. The -1 default stays the same, and so does the rule that a missing resource is not applied. The comment about the ordering becomes pointless, so I keep only the part about -1. I prefer the generated constants to hand-written index constants because they follow the attrs definition automatically. The title and desc LinearLayout.LayoutParams use -2, -2, which is WRAP_CONTENT. I write that out explicitly. The behaviour is identical, and it only makes the code readable.

The same pattern appears in HomeGetMoneyView, ImageTextLRView and LoadingView, so they get the same treatment. In ImageTextLRView, the left/right index mapping is error-prone, which makes named lookups especially valuable there. The other place to keep an eye on is imageView's layoutParams3, which I will check for literal sizes too. A test should inflate each view from XML with every attribute set and check that the title, description and image land in the correct child views. It should also check that omitted attributes leave the defaults untouched.